When a page of the direct-fans list on the team screen fails to load (for example, because the session was dropped), the list gives no way to try again. A failed page should show a tappable "加载失败，点击重试" footer. Tapping it should request that same page again, so the fans appear once the user is logged back in.

The team invite test today taps fans_zhidai_xiaji and straight away checks that 阿星 is gone and that 13800000004 is listed. That only covers a load that works. I want the test to clear every session in backend.state first, so the first request for the lower-level fans page fails. It then logs in again as 10001, scrolls the fans_list RecyclerView to its last item and settles the looper. Last, it taps the footer text "加载失败，点击重试". The assertions after that stay as they are, so they only pass if the retry fetches the same page and fills the list.

The scroll matters because the footer is the last adapter item and may not be bound until it comes into view. The other changes suggest the app probably shares a load-more footer that has a failed state. The wallet record screens use the same retry text, so this test pins down that the fans list wires its failed footer to a retry of the same request. Showing only a toast, or resetting to the first page, would not be enough.